Lint and the IDE flag a redundant cast on nearly every view lookup. GameActivity, MainActivity and NextActivity, plus their Robolectric tests, cast every findViewById result even though the lookup already returns the declared type. GameActivity alone has 27 letter-button casts in a row. Together these warnings bury the ones that matter and make view setup harder to read. I'd like the casts gone wherever the variable's type already says what the view is. Nothing the player sees should change: same buttons, boxes, hints, coins and level flow.

Every view lookup in GameActivity is wrapped in an explicit cast. That covers the rewarded-video TextView btnvideo, the three FloatingActionButtons, the level and coin labels, the 27 letter buttons, the level ImageView in cargarNivel and the FlexboxLayout llbut. It also covers the lookups of answer boxes by the small integer ids 1..cant in the writing, checking, hint and clean paths. MainActivity, NextActivity and the two test classes follow the same habit. Each cast names the same type the receiving variable is declared as, so it adds nothing.

They are redundant because findViewById on the activity is generic in the return type. Java infers the target from the assignment, and lint reports every cast as redundant. The same holds in the tests. Robolectric.buildActivity(MainActivity.class, ...).setup().get() already yields a MainActivity, so that cast can go too. The sensible fix is to delete the casts and leave everything else as it is.

I considered a few other fixes. View binding or a binding library would be a much larger change to layouts and build configuration. Turning the 27 letter-button fields into an array or a loop would be tidier, but it changes structure and adds risk in a file with a lot of hand-wired click listeners. I'm not after either of those. Suppressing the lint check would hide the noise without removing it. Plain cast removal is a purely syntactic change and easy to review.

Some edge cases need a look. The integer-id lookups, findViewById(i), findViewById(escribir) and findViewById(randomNum), assign to local TextView variables. Inference works there exactly as it does with resource ids. The final local in clean is fine, since the declared type is still written out. A cast is still needed wherever the result is used inline for a method that View lacks, with no variable to infer from. The test's ((TextView) activity.findViewById(R.id.totalCoins)).getText() must keep its cast. The bare activity.findViewById(R.id.btnEmpezar).performClick() compiles as-is, because performClick is on View. A wrong type at runtime still fails with a ClassCastException, just at the inferred cast site, so failures surface the same way. The generic signature depends on the compile SDK level and support library the project builds against. The lint warnings suggest that is already satisfied, but I'll confirm the build compiles.

Beyond GameActivity, the same cleanup has to cover MainActivity (coinsText, btnEmpezar) and NextActivity (palabraText, btnSiguiente). It also covers GameActivityTest's box helper and video lookup, and the buildActivity result in MainActivityTest. Doing them together avoids leaving the codebase half-converted. I'll leave the Spanish comments, the level-loading logic and the hint-colour checks untouched.

Because behaviour shouldn't move at all, I don't need a new test. The existing Robolectric suites are the check. GameActivityTest drives typing into boxes by integer id and the watched-video path that adds thirty coins. MainActivityTest checks that the coin total renders and that the start button launches the game. Those suites should compile and pass unchanged. The real assertion is that the redundant-cast warnings disappear from lint without any new ones appearing.